The menus test's startup waits a fixed second before it polls for the MIDlet's display. This is slow and can still be flaky: if the test asks for the display before the MIDlet has created its own, it may get a different display than the one shown. Startup should wait exactly until the MIDlet's own display exists, with no fixed sleep.

The setup in start() launches "st.STA" through Host.start, sleeps for 1000 ms, and then polls Host.waitFor for up to 10000 ms. The poll passes when STA.instance is null, the current MIDlet is an STA, and Display.getDisplay of that MIDlet has a GameCanvas as its current displayable. The sleep is there because calling Display.getDisplay too early probably creates a display of its own, racing the MIDlet's own creation. That second display would not be the one the MIDlet shows, so the check could wait on the wrong object. A fixed delay only makes this race less likely and costs time on every run.

I'll drop the sleep and add a guard to the condition. It checks that MIDletBridge.getMIDletAccess(current MIDlet).getDisplayAccess() is non-null before Display.getDisplay is called. Because && short-circuits, the display is only asked for once the MIDlet has made it. The comment explaining the wait moves into the condition. The 10000 ms timeout stays, and no other file needs to change.